The dimension getters in DimensKt (getPadding, getCornerRadius, getElevation, getShapes) only accept the composer type m_2, whose name gives no hint of what it is. Code and tests that compose for real hold an androidx.compose.runtime.Composer, such as currentComposer, and cannot call these getters without casting. The getters should take the standard Composer, so that screens reading theme dimensions can be composed and tested directly.

Today each getter takes an m_2 composer plus the changed bits. It calls composer.U with its own key, traces through p_2 when p_2.H() is true, and ends with J before returning the result. The only thing blocking real callers is the parameter type: a composable running under setContent passes an androidx.compose.runtime.Composer, and m_2 does not line up with that. I could add overloads that take Composer and forward to the existing bodies, but that doubles every getter and leaves two ways in. Changing the parameter type in place is smaller, and the body stays as it is. I still need to check that U and J resolve against Composer once the import of m_2 is replaced. Nearby bindings are moving the same way, with painterResource and rememberVectorPainter taking the real Composer, so this keeps the theme layer consistent with them.

The contract in the class comment has to hold: U runs first and J runs last on every path, with no early return between them, because an unbalanced group corrupts composition. I am not touching the bodies, so that ordering should not change. Other callers that still pass m_2 probably need updating too, and I should look for them. A test should compose a screen that reads padding or shapes under a real Composer, for example the shared screen layout, and check that its title and content show up.